Error-type references are written as NeweggWebServiceException$ErrorType in imports and callback signatures, including this activity's store-navigation failure callback. That probably does not name the nested ErrorType, so the code won't compile. The nested enum should be referenced the normal way so listeners build again.

This activity imports NeweggWebServiceException$ErrorType and declares onStoreNavigationWebServiceTaskFailed with that type. On failure it calls hiddenLoadding, then passes errorType and a SubCategoryRetryListener to showErrorView. In Java source a nested type is named with a dot, so the `$` form probably does not resolve. I'll import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType. I prefer that to importing the nested type directly, because it reads clearly next to other exception types and matches the listener interfaces I'm editing in the same pass. The body stays the same.

Because this method overrides a listener method, the override has to match the signature in StoreNavigationWebServiceTask's result listener. So every listener declaration and every implementer must switch together: login handlers, price alert, payment method, place order, trace log, validate account, and other callers. Listener interface names still contain `$`, and those need a separate look. A test should check that the project compiles and that showErrorView still receives the errorType unchanged, after the loading view is hidden.